When one row in a bulk replace of services has a null field, the insert throws partway through. The transaction is then left open, the compiled statement is never closed, and the database helper is never closed, so later database use can fail. Also, searching live or VOD services with an empty query string errors out instead of returning an empty result. Bulk replace should always clean up, even when it fails. Empty searches should quietly return nothing.

The bulk replace method compiles a single REPLACE statement and binds each service in a loop. It calls setTransactionSuccessful after the loop, then endTransaction, then dbHelper.close. The existing comment already notes that a null field makes bindString throw. When that happens, execution skips every cleanup call. The transaction stays open, the statement is leaked, and the helper stays open. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction, stmt.close and dbHelper.close in a finally. The success flag stays inside the try, so a failed loop still rolls back the whole batch, as the comment intends. The exception still reaches the caller. I'd rather keep that than swallow it per row, because partial commits would break the "all or nothing" behaviour. Callers still need to call open() again afterwards, as the comment already says.

In the live and VOD search methods, searchQuery stays "" when query is empty, and that empty string still goes to rawQuery. In the VOD method, two selection arguments go with it, which will probably throw. I'll add an else branch that returns the services list right away. That list is probably still empty at that point, but I need to confirm how it is initialised. Tests should check two things. First, a batch with a null field rolls back, propagates the exception, and leaves the database reopenable. Second, empty queries return an empty list without touching the database.